The Dagger Android subcomponents for our screens, RideChargesFragment among them, are typed on Object or use the raw AndroidInjector. Because of that, inject and create accept any argument, and a wrong target is only caught when the binding runs. Each subcomponent should name the exact class it injects, so a misuse fails at compile time.

Today RideChargesFragmentSubcomponent extends AndroidInjector<Object>. Its inject takes an Object, and its nested Factory creates an AndroidInjector<Object> from an Object. The removed doc comment admits the cost: the type is checked only when the binding runs. I will parameterize the interface, inject, the Factory and create on in.calteria.pillion.ridecharges.RideChargesFragment. The same edit applies to the PillionActivity, BookMyRideFragment and LookingForPartnerFragment injectors in this package. Where a file uses the raw AndroidInjector form, such as the FaqActivity, TaskChatFragment, TaskTrackingActivity and AndroidInjectorsModule_PillionActivity ones, it also needs an import of the target class.

bindAndroidInjectorFactory stays raw, returning AndroidInjector.Factory. That keeps its map binding unchanged, so the wildcard lookup in the dispatcher should keep working. Still, I need to check that nothing calls these factories directly with an argument other than the fragment. A compile of the whole project will catch that. A test should confirm that RideChargesFragment is still injected through the map, with its fields populated after attach.